Recycler item view models can't declare which item type they bind, so a new image-card view model for horizontal collections can't take a typed item. Every existing item view model, including the date picker row, should keep compiling and behaving as before.

DatePickerViewModel extends a raw ItemViewModel and forwards clicks from a DelayedClickListener to listener?.onPreUnlock(). Making the base class generic means every subclass must name a type argument. This one stores a DateRangeItem. I could type it precisely, but that would probably mean changing its setItem override as well, and the goal here is to keep each existing model's behaviour as it is. So I use ItemViewModel<Any>, the same choice I'm making in the other existing subclasses. Only the new image model binds a real type.

The click callback override has to take a nullable View. That way it matches how DelayedClickListener.ClickCallback is declared for these models, which I still need to check. The body never reads the view, so a null view is harmless, and a null listener still does nothing. Every other existing ItemViewModel subclass needs the same type argument, and every ClickCallback override needs the same nullability. A test should confirm a click calls onPreUnlock exactly once, and does nothing when there is no listener.